The confirmable-action request classes (ConfirmableActionRequest, AnnotationRequestFacade, ConfirmableActionRequestSerializer) live under the logic services user packages, even though they are UI concerns. They should sit in UI-level packages so the logic layer stays free of UI-specific request handling.

Today AnnotationRequestFacadeTest imports ConfirmableActionRequest from pl.edu.sybeto.synat.logic.services.user.actions. It imports AnnotationRequestFacade and ConfirmableActionRequestSerializer from pl.edu.sybeto.synat.logic.services.user.impl.actions. These types model requests a user confirms through the interface, so having them under logic.services ties the service layer to UI workflow. I'm relocating them. The shared interface goes to pl.edu.sybeto.synat.common.ui.user.actions, where other UI modules can use it. The concrete facade and serializer go to pl.edu.sybeto.synat.ui.user.actions.requests and ui.user.actions.serializer.

For this test, only the imports change. The other imports stay as they are: the annotation model types and NotFoundException from logic.services.repository.exceptions. That suggests the moved classes probably still depend on the annotation service API, and I'll need to check that the UI module's dependencies allow it. Other users of the old packages, such as Spring wiring or serializer registration, still need a look. I'm not changing the test's behaviour. It should still pin down that an annotation request round-trips through the serializer unchanged.